The time-slot click action refers to the scroll state through an opaque type, `u1_2`, that says nothing about what it holds. Other equipment-delivery screens use the same opaque name for this value. The code should name the real Compose scroll state type so readers and tools can tell what the argument is.

In `TimeSlotsClickAction`, case 0 casts the receiver to a `CoroutineScope` and casts `this.argument` to `u1_2`. It then launches a coroutine through `d0_2.D` with an onFocus lambda built from that value. Nearby code such as the sbp dialog and the tariff line screen gets the same kind of value from `i0_2.i(composer)` and passes it to `i0_2.j` as a scroll state. So this value is the foundation `ScrollState`, and the local name `focusState` is misleading. I am swapping only the import and the cast type. Behaviour stays the same because the object passed in does not change.

The delivery details classes, `DeliveryVariantFocusAction` and `DeliveryDetailsActionLambda`, hold the same value and need the same retyping so the types agree. The same name `u1_2` also shows up under `kotlinx.coroutines`, where it means a Job, so I have to keep the two apart. This file only uses the foundation one. Compiling is the main check, since the cast's runtime type is unchanged. A smoke test that tapping a time slot still scrolls to the focused item would confirm it.